The shared fragment base class exposes helpers under opaque names like b0 and d0, so the code in BuySellAbility and its sibling fragments is hard to read and maintain. Those helpers should carry descriptive names, and every subclass should use them consistently.

BuySellAbility calls b0(seqno) to turn a negative seqno from publishD2QTelegram into the text passed to ToastUtility.showMessage. It also overrides d0(NetworkStatus) with an empty body. Elsewhere, c0() returns the action bar and e0(String, Bundle) opens a function. None of these names says what it does, and several sit next to fields called c0, d0 and e0. That makes lines like d0.dismissProgressDialog() next to an override named d0 confusing.

I'm renaming them in BaseFragment to getErrorMessage, handleNetworkStatus, getActionBar and openFunction, and updating every subclass in the same change. An override left on the old name would stop overriding, and a call left on the old name would stop compiling. Keeping old-name aliases would only prolong the confusion, so I'm not adding them. In this file only the error-message call and the empty network-status override change, and behaviour should stay identical. A build of all subclasses is the main check. A search for leftover calls to the old names, including in comments such as the one mentioning b0 in TVLeftChildChooseFram, still needs a look.